The watermark camera screen reports a picture as saved even when writing it to storage fails. The page then gets a file path that does not exist, and the user is never told. The screen also keeps running its setup after it has decided to close because no type was passed in. A failed save should tell the user, and a screen that is closing should stop setting itself up.

In onCreate-style setup, when the EXTRA_KEY_TYPE extra is empty the activity calls finish() but then carries on. It builds typeDirPath from a null or empty type and tries to create that directory. finish() does not stop execution, so I need to return right after it. In the save path, the result of RxImageTool.save is ignored and onWatermarkPictureSaveSuccess is always called with filePath. Subclasses then treat a missing file as a real picture.

I'll keep the boolean that save returns and branch inside the main-thread consumer. On success the callback runs as before. On failure I show a toast, reusing ToastUtil the way the web view screen does. I considered adding a separate failure callback, but a toast keeps subclasses untouched. hideLoadingView must run in both branches so the spinner never sticks. The work has to stay on the main thread because this can run on the interval's computation thread. A test should make save return false and check that there is no success callback, a toast appears, and the loading view is hidden. Another test should check that an empty type does not lead to directory creation.